The indoor map activity has three loose ends. The stream opened from the north-arrow raw resource when the map is set up is never closed. Pressing Back while the store list is open hides the list but leaves the soft keyboard up and the store-list button in its "open" look. And any floor-data failure hides the loading progress bar, even a failure for a mall other than the one on screen. That makes the bar disappear while the current mall is still loading.

During setup I pass getResources().openRawResource(R.drawable.north_arrow) straight into BitmapFactory.decodeStream and drop the stream. I want to keep a reference and close it in a finally block, so it is released even if decoding throws. I'll swallow the IOException from close(), because there is nothing useful to do with it at that point and the stream is no longer needed by then.

In onKeyDown, the KEYCODE_BACK branch only sets storeListView to GONE when it is visible. The store list probably has a search field, so the keyboard can stay on screen, and storeListButton keeps whatever background it got when the list opened. Rather than write new logic, I'll do what the normal close path probably already does. I'll call CommonUtils.hideSoftInput(this, contentView) and reset the button to R.drawable.bar_search. I still need to confirm that bar_search really is the closed-state background used elsewhere.

onFloorDataUpdateFailure(String msg) posts hideProgressTask unconditionally. The msg looks like it carries the mall id. Stale callbacks for an earlier mall can therefore hide the spinner for the current one. I'll post only when indoorMapView is non-null and msg equals indoorMapView.getMallId(). Writing it as msg.equals(...) would throw if msg is ever null, so I should check how callers build that string.

Tests should check three things. The spinner survives a failure for a different mall id and hides for the matching one. Back with the list open closes the keyboard and restores the button. Setup still shows the north arrow.